In the preview menu, clicking any non-filler item is handled as a gift click, including items in the player's own inventory. It also reads the day number as every digit in the display name, so a name containing other digits gives the wrong day. Only gifts inside the menu should respond, and the day should come from the trailing number, matching the calendar menu.

Today PreviewMenu treats any clicked item whose type is not the filler glass as a gift. That test never checks which inventory was clicked, so an item in the player's own inventory can pass it and reach giveGift. The day number is built by stripping every non-digit from the display name and parsing what remains. A name like "Steve2's Day 7" therefore becomes 27. An item with no digits gives an empty string, and parsing that throws.

My plan is to require that the clicked inventory is the menu's own inventory, which is the same guard CalendarMenu is getting. I will read the day the way CalendarMenu does: strip the trailing digit run and take the substring that follows. I prefer that to a cleverer regex because the two menus then agree. A name that does not end in digits still produces an empty string and will still throw. Tests should cover a click in the player's inventory, a name with a digit before the day, and plain "Day 7".